When several carousel items are added or removed in quick succession, some of the changes are lost. For example, two back-to-back additions can leave only one new card in the carousel. Every add and remove should be applied in the order it was called, each on top of the previous result, so the carousel list stays consistent no matter which thread the calls come from.

Right now `addItem` and `removeItem` read `carouselCardList.value`, build a new list, and hand it to `postValue`. `postValue` only schedules the update on the main thread. A second call made before that runs still reads the old value and builds from it, and whichever posted value lands last wins. The earlier change is silently dropped. Because the read happens before the pending write is applied, this is a lost-update race.

I want every read-modify-write to run on the main thread, one after another. So I'll post the whole body of each method to a main-looper `Handler` and assign `value` directly inside it. Each runnable then sees the previous one's result. This is better than adding a lock around `postValue`, because the value read still wouldn't reflect pending posts. `Handler.post` returns a Boolean, so I'll add a trailing `.let { }` to keep the expression-bodied overrides returning Unit.

There is a trade-off. Even a caller already on the main thread now sees the update later rather than immediately. The existing `!!` on an unset list will now throw inside the posted runnable on the main thread instead of at the call site. Removals at or past the end of the list are still ignored.

Tests probably need a controllable main looper. They should check that two rapid adds both survive, in order, and that an add followed by a remove yields the expected list.